The view lookups in TrackRecyclerViewAdapter's ViewHolder, and in several other adapters and fragments, still cast every findViewById result by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

The ViewHolder constructor in TrackRecyclerViewAdapter looks up seven views: time, artist, song, the equalizer, the download indicator, the cover and the play button. It casts each result explicitly to TextView, EqualizerView, ImageView or ImageButton. These casts come from the era when findViewById returned a plain View. The compile SDK probably makes it generic now, so the target type is inferred from the field, and the casts only produce redundant-cast warnings. Dropping them does not change behaviour. If an ID pointed at a view of the wrong type, the implicit cast would still fail at runtime just as the explicit one did.

The same cleanup belongs in the sibling classes, such as GridRecyclerViewAdapter, PlayerFragment and TrackFragment, so the codebase stays consistent. In StationDetailFragment I'd also remove the RadioItem cast on getItem, simplify the ternary that returns true or false from a boolean, and rename the AdView local and parameter so they no longer use the m-prefix meant for fields. Compiling is the real check, because a wrongly inferred type would fail the build. Existing UI tests probably cover the rest.